The road book route-editing helpers no longer build. They still use old field names on the local note bean and on the note-deletion result type. Several helpers are private to their file, although the edit ViewModel and the note remover need them. A public function also returns a result type that is not visible outside its file.

There is a behaviour bug as well. Mapping a fetched route detail into the edit state always marks the route as local, so a route opened from the server loses its origin.

The helpers should compile against the current models and be usable across the module, and the route's source should be preserved.

Today `collectKeywords` reads `cityName`, `address` and `title` from a `RoadBookLocalRouteNoteBean`. `toLocalNotes` builds that bean with `coverUrl`, `videoUrl`, `summary`, `pointIndex`, `sort`, `remoteMediaId` and `noteId`. Other files now use a different shape: the ViewModel and `RoadBookRouteNoteRemover` construct and read notes through `routeIndex`, `noteIndex` and `text`. So this file is out of step with the model and has to speak the same vocabulary.

I map the fields one to one:
- cover becomes `img`, video becomes `video`, audio becomes `audio`.
- summary becomes `text`.
- the matched point index becomes `routeIndex`, and the list position becomes `noteIndex`.
- the remote string id becomes `remoteNoteId`, and the numeric note id becomes `remoteNoteBusinessId`.

The rule that ids are kept only when `keepRemoteMediaIds` is true and the note is not `fallbackGenerated` stays as it is. Otherwise they are "" and 0. `removeRouteNote` has to match on `remoteNoteId`. `clearDefaultSummary` has to check `remoteNoteBusinessId == 0` and compare the stored summary with `text`. For keywords, the note only carries `text` as free text, so the set is built from that alone. A null or blank text still falls out through `orEmpty().trim()` and the blank filter.

Visibility is the second cause. `RoadBookLocalNoteContainerDeleteResult` was private to its own file. Its fields were `updatedContainer` and `removed`, while `deleteNoteAt` was public and passed `container` and `note`. That cannot compile. The data class is becoming internal with `container`, `removedNote` and `isEmpty`, and a public function cannot return an internal type. So `deleteNoteAt` becomes internal too, and its two constructor calls use `removedNote`.

The remover now calls `noteValue.deleteNoteAt(...)` and `itemObject.clearDefaultSummary(...)` as extensions. The ViewModel uses `sportTypeName` and probably `formatTimestamp` when it bootstraps a remote route. So I am making these internal:
- `toLocalNotes`
- `sportTypeName`
- `maxValueText`
- `normalizeNumber`
- `formatTimestamp`
- `formatDuration`

Internal rather than public keeps them module-scoped, which is all the callers need. It also lets tests reach them directly.

The behavioural fix is in `toEditUiState`. It currently hard-codes `source = RoadBookUnpublishedRouteEditSource.LOCAL` even though fields such as `title` and `cate` fall back to the draft. The ViewModel seeds a remote draft with `source = REMOTE`, so merging the fetched detail flipped it to LOCAL. That probably sends later saves down the local path. Taking `draft.source` keeps whatever origin the caller set up, which is consistent with the "draft wins unless the remote field is present" rule. The comment above the merge also has to change to say the source stays the draft's.

Edge cases to keep intact:
- `toLocalNotes` falls back to point index 0 when no point shares the note's lat/lng.
- `deleteNoteAt` handles the single-object container only at index 0, and gives null for out-of-range or non-object elements.
- `formatTimestamp` returns "" for non-positive values and treats values below 10_000_000_000 as seconds.
- `sportTypeName` returns "" for unknown codes.

Further files change and still need a look to confirm that nothing else reads the old bean or result field names.

Tests should pin these down:
- a fallback-generated note loses both remote ids even when `keepRemoteMediaIds` is true;
- an unmatched coordinate maps to `routeIndex` 0;
- `removeRouteNote` ignores blank ids and removes only the first match on `remoteNoteId`;
- `clearDefaultSummary` clears only when `remoteNoteBusinessId` is 0 and the texts are equal;
- `deleteNoteAt` gives correct `container`, `removedNote` and `isEmpty` for both array and object inputs;
- a REMOTE draft stays REMOTE after `toEditUiState`.